Two problems on the player screen. First, tapping save on a locked picture still opens the "set as" list, so a locked sound can be set as a ringtone or saved. A locked item should do nothing there. Second, the progress dialog shown while saving or setting a sound has the wrong wait text, and it should show the wait label. Both behaviours need tests so they cannot come back.

In SetAsTest I am adding coverage for two fixes elsewhere. The first is in ControlClickListener. Today cases 1 and 7 call showSetAsList unconditionally, so a paused player on a locked picture still opens the list. The guard belongs there, checking activity.canUseSound(activity.position). Hiding the button would not be enough, because the save button stays clickable; only btnOptions is hidden by pausePlayback, probably. The second fix is in ImagesActivity. The dialog's progressText gets R.string.doinbackground, and it should get R.string.label_wait.

For the text, I extend the existing successful set-as test. After the toast, I read progressText from ShadowDialog.getLatestDialog(), cast it to TextView, and compare it to label_wait. That needs imports for TextView and ShadowDialog. For the lock, I add a new test. It opens the player with an empty unlocked list, steps back with SlideShowPrev, and idles for 1000 ms, after which the position should be 37 and the player paused. I assert both, so the test really sits on a locked item. It then clicks btnSave, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no list dialog was built.